On the search screen, the article and author result pages misbehave once the activity is recreated, for example after a rotation. The pages can show stale fragments left over from an earlier view, and the screen can fail to come back. Search results should keep working after recreation.

SearchKeyResultFragment builds its pager adapter on the activity's support FragmentManager. The ViewPager's pages therefore belong to the activity and not to this fragment. When the activity is recreated, the activity manager restores its old page fragments. The adapter can then hand those back instead of the fresh searchArticalFragment and searchAuthorFragment that this view just created. mFragments is never cleared, so rebuilding the view also keeps appending to it. I'll switch to getChildFragmentManager() and clear mFragments before adding the pages.

I also want the shorter setViewPager(vp, mTitles), since the tab layout gets its fragments through the adapter. Restoring needs a no-argument constructor on SearchKeyListFragment, which leaves its listener null after restore. That case still needs a look. Tests that look up SearchAuthorFragment must now go through the "keyresult" fragment's child manager. A test should open an article result, recreate the activity, and confirm a new search still lists suggestions.